Tidy up the shadow margin code in BaseContentView. Two places compute the shadow's left margin with a cast to int on lp_shadow.width, which is already an int. The redundant cast adds noise and may trigger lint warnings. Layout behaviour must stay exactly the same.

In two places BaseContentView builds a FrameLayout.LayoutParams for shadowView and sets leftMargin to the negated width plus one. The negative margin pulls the shadow left so that only one pixel overlaps the page. The width field of LayoutParams is an int. It is already truncated where the constructor is called, through (int)(8.0 * activity.getWidthScale()) in the second place. So the extra (int) around lp_shadow.width converts nothing, and the expression reads as if a float were involved.

I will remove the cast and keep -lp_shadow.width + 1. Unary minus binds tighter than addition, so the result is the same. The width is a positive pixel count, not FILL_PARENT or WRAP_CONTENT, so negating it gives the intended offset. Both places need the same edit so they stay consistent. There is nothing new to test.